Exceptions in the user-actions code, and in many command and loader classes, are thrown with bare numeric codes such as 100, 9119, 9122, 2, 902 and 2006. A reader cannot tell what a code means without looking it up, nothing stops the same condition from drifting to a different number in another place, and a mistyped code would compile silently. I want every throw site to refer to the error code by a meaningful name defined in one place on the exception class. The numeric values callers and scripts already see must stay exactly the same.

Today the common user actions build a MinetraException with literal integers. They use 100 for an unknown interface type, a missing datafile and an output file that already exists. They use 9122 when getByPath returns null for a library child, and 9119 for a missing library in the check path. The same literals recur across other classes. For example, the name handler, the segment checks in the config loaders and the repair commands use 100. The resource lookups use 2, MoveCommand uses 902, and ExportLibrary uses 2006 for a directory it cannot create. The meaning lives only in comments, such as "fails with error 100" or "fails with MinetraException code 2", so it is easy for it to drift.

I plan to add named int constants on MinetraException and replace each literal with the matching name. The names are INVALID_PARAMETER, LIBRARY_CHILD_NOT_FOUND, LIBRARY_NOT_FOUND, INTERNAL_ERROR, FILE_NOT_FOUND and IO_ERROR. I choose plain int constants over an enum because the constructor's int parameter and every existing caller keep working, and the codes seen at runtime do not move. Some sites are tempting to reclassify, such as the missing datafile, which arguably is "file not found" rather than 100. I deliberately keep each site's current value, because a changed code would be a behaviour change for anyone matching on it. The handleFailure and handleFailureMessage ids, 20256, 20005 and 20400, are message identifiers rather than exception codes, so I leave them as they are. The existing comments that cite numbers still read correctly.

Beyond this file, the other throw sites need the same substitution, and any remaining literal uses of these codes elsewhere still need a look. A test should pin each constant to its old number: 100, 9122, 9119, 2, 902 and 2006. It should also confirm that representative paths, such as an invalid interface type or a missing library child path, still produce an exception carrying the same code as before.